When the background music player in BgMusicMediaPlayerHelper hits an IllegalStateException while setting a data source, it swaps in a fresh MediaPlayer but never frees the old one. Each recovery leaks a native player. The old player should be released before being replaced.

In BgMusicMediaPlayerHelper, two of the paths that call setDataSource (one with an asset file descriptor and offset, one with a file path) catch IllegalStateException. They set mediaPlayer to null, build a new MediaPlayer, reset it and retry. Setting the field to null only drops the Java reference. The native player behind it is never released, so its resources stay held until finalization. Repeated failures can exhaust the player instances the platform allows. The fix is to call release() on the existing mediaPlayer instead of nulling it, then create the replacement. release() is allowed from any state, including the broken one that threw. I am probably assuming mediaPlayer is non-null at that point. Since setDataSource was just called on it, that holds, unless the exception came from inside a later step that can null it, which still needs a look.

The same recovery pattern exists elsewhere in this class and in the VideoLandPlayHelper copies for mCountdownPlayer, so those get the same release call. A test should force an IllegalStateException on setDataSource and check that the old player's release() is invoked once before a new instance is used for the retry.